The card-scan click handlers and dialog content type their result callbacks with the project's own one-argument callback interface. Other parts of the app already pass standard Kotlin one-argument functions. The copy, share and fill-balance handlers should accept standard Kotlin function types, so the same lambdas can be passed through the screen without adapters and the callback types across the codebase are consistent.

SelectionClickAction stores onResultClick as a functions.Callback. In kinds 0 and 1 it null-checks that callback and the value state under different parameter names, then invokes it with the state's String value and returns Unit.INSTANCE. ScreenDialogContent and FillBalanceClickAction hold the same kind of Callback fields for copy, share and fill-balance. Meanwhile PinCodeAction, ResultHandler and similar classes are being moved to kotlin.jvm.functions.Function1. So the values that reach these constructors are probably Function1 instances, and Callback no longer fits.

I'll retype the field, the constructor parameter and the local variables in each case branch as Function1. The call site stays invoke(value), which Function1 also exposes, so the behaviour doesn't change. That includes the null checks, the cast to String and the Unit return. I'll keep the raw type rather than Function1<String, Unit>. That matches how the fields are declared in the other updated classes and avoids generic casts at the call sites. An adapter wrapping Function1 in Callback would also work, but it adds a class for no benefit.

Everything that builds SelectionClickAction or the dialog content has to pass Function1 now, so I still need to check the call sites elsewhere. A test should confirm that kinds 0 and 1 forward the current pin-code string to the supplied function and return Unit.